The view-model registration class in app.di3 is written against types and calls whose names are unclear (a70.a_2, e70.c_2.e, x60.a_2, y60.a_2, a(...)). It also points at a ViewModelDefinitions holder with factory names that no longer match the view models they build. The rest of the DI layer is moving to plain Koin types and the ViewModelModule holder, so this file no longer lines up with its neighbours. It should read as ordinary Koin module setup, register every view model exactly as it does today, and compile against the renamed factories.

Today AppModule is a function from a70.a_2 to Unit. It takes one shared scope value, e70.c_2.e, and calls a private extension, registerFactory, once for every view model. That helper builds an x60.a_2 from the scope, the class key, a null qualifier, the definition function, the kind x60.b_2.Factory and an empty list of secondary types. It wraps that in y60.a_2, hands it to the module through a(...), and returns an x60.c_2 that pairs the module with the instance factory. Structurally this is Koin's bean-definition path: a definition, a factory instance factory, indexing the primary type, and a KoinDefinition wrapper. The unclear names hide that, and anyone reading the class has to guess what each piece does.

The neighbouring ViewModelModule file now declares its factories as Function2 of Scope and ParametersHolder. It builds viewModelModule through Koin's module(moduleDeclaration = AppModule()). So AppModule must accept a real Module, and its helper must accept definitions of that same shape. I spell the helper out with Module, Qualifier, Scope, ParametersHolder, BeanDefinition, Kind.Factory, FactoryInstanceFactory, indexPrimaryType and KoinDefinition. BeanDefinition and indexPrimaryType are marked internal in Koin, so the file needs a file-level opt-in to KoinInternalApi. For the shared scope I use named("_root_"). That string is what I expect the old e70.c_2.e to represent, but I want to confirm it against how the rest of the graph resolves. If the qualifier differs from the one the root scope uses, every lookup fails at runtime even though the file compiles.

I could rewrite each registration with the factory { } DSL. I keep the explicit helper instead. The DSL would infer the key from a reified type, so the KClass given at each call would no longer be visible in the file. It would also push the existing factory classes into lambdas. Keeping registerFactory leaves every registration keyed by the exact class written there and keeps the factory objects as they are. The change then stays a matter of naming, not behaviour.

The riskier part is the factory references. The holder becomes ViewModelModule, and several nested factories now have different names. JoinViewModel moves to JoinFactory, KeyboardUserTestChatViewModel moves to TrainingFactory, and SplashViewModel moves to SplashFactory. The other renamed ones are MainTabsFactory, KeyboardAltTabFactory and WidgetsFactory, plus the top-level ThemeSetupWidgetsTabViewModelFactory and WidgetPreviewViewModelFactory. TrainingFactory used to be the one paired with JoinViewModel, so a stale mental mapping could easily attach the wrong builder. I need to check that each class returns the type it is registered under. The definitions are erased to Any at resolution, so a mismatch would only surface as a cast failure when someone requests the view model. SplashFactory is internal, which is fine while both files sit in the same compilation module.

The registration order and the set of registrations stay the same. That includes the repeated keys: KeyboardThemesTabViewModel, ThemesTabViewModel and IconPacksTabViewModel are each registered twice. Whether the second registration overrides the first, or Koin rejects it, depends on the application's override setting. I still need to look at that setting. Here I only make sure the order does not shift, so whichever definition wins today still wins. The ThemeSetup factories keep their integer arguments 1, 2 and 3 unchanged.

A test should load viewModelModule into a Koin application and check three things. Every registered class must resolve from the root scope to an instance of that class. Each definition must carry Kind.Factory with a null qualifier and the _root_ scope qualifier. Two successive gets must return distinct instances. The same test, or a module check, catches a factory paired with the wrong view model, which is the error most likely to slip through the renames.